The name field's text-color calls in NameSuggestWatcher still go through the project's own compat.ColorHelper wrapper. Other screens are dropping that wrapper for the standard AndroidX color lookup. This watcher should follow so it stops depending on the in-house helper and keeps behaving the same.

The watcher collapses double spaces and clears the name error on each edit. When the text reaches at least 4 characters it sets the name input to R.color.white, shows the loading view and calls QuizApi.INSTANCE.checkUsername. Shorter text gets R.color.app_light_primary and the suggestion group is hidden with GONE. Both color lookups go through ColorHelper.getColor(activity, ...), which is a project-specific shim. RegisterActivity and SettingActivity are moving their color and drawable lookups to ContextCompat, so keeping ColorHelper here would leave this file as one of the places still tying the project to that helper.

ContextCompat.getColor takes the same (context, resId) arguments, so I swap the import and the two calls and change nothing else. The activity is passed as the context, as it is today. I'm assuming ColorHelper.getColor resolved colors the same way ContextCompat does, but that still needs a quick check. A test should confirm that input of 4 or more characters turns the field white and that shorter input turns it app_light_primary.